The screen filter accessibility service does not start up correctly. Its injected dependencies (the settings store, the schedule, the overlay and the recent-apps helper) need to be filled in reliably when the service is created. On connect it only reads a few settings, so the rest of the start-up work never runs and default settings are never applied. The scheduler check also reads a flag that the schedule configuration does not have. After the fix, the service should be fully wired when it is created, apply defaults before its first scheduler check, and follow the schedule's automatic setting.

Today `onCreate` calls `super.onCreate()` and relies on its `lateinit` fields (`settingsDatabaseManager`, `nightModeHelper`, `scheduleScreenFilter`, `screenFilterOverlay`) having been injected. On connect, the service launches `loadSettings()` on IO. That reads `enable_filter` and the other flags as strings, where only an exact "true" counts, and then switches to Main to run `syncSchedulerState()` under a non-reentrant mutex. The scheduler branch tests `scheduleScreenFilter.enabled`, but the schedule class only has `automatic`, alongside the start and end times and `isActiveNow()`. So the check reads a property the schedule does not define. The settings store also now lives in the `database` package, so the import has to follow.

I want start-up to be one well-defined path. The connect handler should call `monitorScreenFilter()` from `app.filter` in place of `loadSettings()`. That package runs its start-up steps as extension bodies on the service, probably including the foreground notification, a config receiver and a screen-state receiver. Inside `loadSettings`, `applyDefaultSettings()` should run on Main just before `syncSchedulerState()`. That way the scheduler's first check sees defaults and not blank state. For wiring, I call the component's injector at the top of `onCreate`, before `super.onCreate()`, so every `lateinit` field is set before anything else touches it. The injector builds `ScheduleConfig` and `SensorFilterOverlay` from the same settings manager.

These helpers sit outside the class, and one of them is Java, so the state they touch cannot stay private. The alternative would be moving all start-up logic back into the service. That would keep the class monolithic and fight the split the `app.filter` package already has. Instead I expose the fields. The receivers, the notification helper, the filter flags, the two float settings, `currentIntensity` and `serviceScope` become `@JvmField`, so plain field access works from Java. `currentMode` becomes public. `loadSettings` and `syncSchedulerState` become public, and companion `@JvmStatic` wrappers give the helpers a static entry point that takes the service. The constant `ZERO` is also part of that companion; its use is unclear to me and should be checked against its callers.

I am renaming a few fields to match how the helpers refer to them. `filterReceiver` becomes `screenStateReceiver`, which `onDestroy` must unregister alongside `schedulerReceiver`. `notificationHelper` becomes `notificationChannelHelper`. `targetTemperature` and `targetIntensity` become `autoDimDelay` and `dimmingStrength`, keeping their values of 1800f and 0.15f. Every remaining reference to the old names, in this project and in the helper bodies, still needs a look.

Edge cases. The mutex is not reentrant, so `applyDefaultSettings()` must not itself call `syncSchedulerState()` while the lock is held. Running it before the locked section avoids that only if it stays lock-free. With `automatic` false, nothing is broadcast and the flags keep their last values. With `automatic` true, the first check after start-up always broadcasts, whichever state the schedule is in. Both receivers are nullable, so `onDestroy` has to cope with a start-up that stopped before registering one. The cast to `FilterServiceInjector` depends on the generated component implementing that interface.

A test should pin down several things. After `onCreate`, all four injected fields must be set. The scheduler broadcasts exactly once per transition when `automatic` is true and never when it is false. Defaults are applied before the first scheduler check. `onDestroy` unregisters whichever receivers were registered and skips the ones left null.